The banking API call classes each create their result and reach the network client in different ways. Some go through an unclear helper from a fragment package and call service(), while others use plainService(), getService() or formService(). Make them all build their result and reach one client interface the same way, so the endpoint classes are consistent and easier to maintain.

At present PostInternalTransfersWriteIbSendAccountsAPI builds its result with a_2.f(null), whose meaning is unclear and which pulls in an androidx.fragment import that has nothing to do with networking. It then calls apiClient.service() and passes the form fields as formData. Some of its sibling classes use ApiResponse() directly along with getService() or formService(), while others use a_2.f(null) with service() or plainService(). I want every endpoint to construct ApiResponse() itself and to call apiClient.bankingApi(). Because that interface's parameter is named fields, the named argument changes from formData to fields.

The flow stays the same. One result object is created before the call. Any Throwable, including one thrown by handleApiResponse, goes to handleApiFailure, and that same result is returned either way. The other endpoint classes need the same update. Comments elsewhere that still refer to service() or plainService() should probably be reviewed too. A test should check that headers and fields reach bankingApi() unchanged and that a failure yields the populated result without rethrowing.